The change-order screen mishandles order amounts and success replies. An amount like 25,500,000 shows as 25, so the fraction is lost. Entering 2.5 sends "2.5000000" to the server instead of 2500000. The success screen also opens whenever the reply has an IsSuccess tag, even when the server reports a failure.

Wanted: the amount shows in millions without losing any fraction. A fractional entry converts back to the correct whole number. The success screen opens only when IsSuccess is "0000"; any other value keeps the user on this screen. Users need to see and submit correct amounts and trust the confirmation.

In this fragment the order amount comes in as OrderNum, a raw integer string. For display it is parsed as a double, divided by 1,000,000 and cast to int, so any fraction is thrown away. On submit the field text is HTML-encoded and the literal "000000" is appended. That only reverses the scaling for whole numbers: an entry of 2.5 becomes "2.5000000". The two directions disagree as soon as a value is not a whole number of millions. The reply parsing has its own problem. It fires successIntent() on every IsSuccess start tag and never reads the tag's content, so a failure code still sends the user to the success screen.

For the amounts I want exact decimal arithmetic rather than doubles. Display will use BigDecimal with movePointLeft(6), then stripTrailingZeros and toPlainString, so 25000000 reads as 25 and 25500000 as 25.5, with no scientific notation. Submit will use BigDecimal with movePointRight(6) and then toBigInteger, so 25 becomes 25000000 and 2.5 becomes 2500000. The result is a plain integer, so htmlEncode is no longer needed for that field. Digits beyond the sixth decimal are truncated by toBigInteger, which is acceptable for a unit of one. I could have fixed the string appending by padding or trimming, but that gets decimal points and trailing digits wrong easily. BigDecimal keeps both directions symmetric.

Edge cases: a non-numeric OrderNum still throws on display, as it did before. Submit now also throws on non-numeric or empty input, where before it sent the text through. I still need to check whether the input field limits entry to numbers, or whether this needs guarding. Zero and very large values should round-trip without exponent notation, which toPlainString handles on display.

For the reply, I only launch success when the tag is IsSuccess and its nextText() equals "0000". nextText() consumes the text and leaves the parser on the end tag, so the surrounding loop should carry on normally. I should confirm that the loop advances correctly from there. Tests should pin 25500000 displaying as "25.5", an entry of 2.5 producing 2500000 in the request, and a reply with an IsSuccess other than "0000" not starting OrderSuccessActivity, while "0000" does.